The fields and constructor parameters of TileRenderTask have names that do not say what the values are. The value handed on with a render failure is called errorCode, but it is really the line number of the config entry. The string array is called paletteCodes, but it holds the tokens of that config line. Most of the int and boolean fields carry similarly vague names. This makes failure reports and the render job hard to follow. The fields should be renamed to say what they hold, with rendering behaviour left exactly as it is now.

TileRenderTask is a plain holder. Its constructor takes the owning ModuleConfigParser, four layer holders, colour codes, a ComputerPosition, an HsbColor, a ColorFilter, a string array, two ints, a PieceGraphics, and then a long run of ints and booleans plus one final int. It stores each in a final field of the same name. TileRenderJob reads these fields through its owner. It calls owner.palette.hasBattle() to decide whether to make tint canvases. It walks owner.paletteCodes from index 5 on to build an animation spec when there are at least five entries. It passes owner.tileWidth and owner.tileHeight to MapIncludeLoader.extractImage and extractBootImage.

The names mislead. The javadoc on errorCode says it tells failures apart, but the value is the config line number, and the job's comment promises to report exceptions "together with the task's error code". The array is not a palette at all. It is the tokenised config line, which explains why its tail is joined with spaces into an animation spec. The ComputerPosition is a schema rather than a palette. The remaining names, such as cellX, shadeA, lightB and variantC, probably do not match how the parser names those values. I want each field to carry the name of what the parser actually passes: tileX and tileY, graphics, annexed, limited, interval, range, asLand, beachDownsurge, terrainHigh, terrainLow, orientate, maxTemp, minTemp, minWater, and lineNo.

I could add javadoc to each field and keep the names, but every use site in TileRenderJob would still read as palette or tile-size logic. A rename fixes the reading where the values are used. I am keeping the constructor's parameter count, order and types exactly as they are. That means every call site, which passes arguments by position, keeps compiling and keeps passing the same values into the same slots. Only the names change, and I am not reordering anything. A reorder of same-typed ints would silently swap values and the compiler would not catch it.

TileRenderJob must be updated in step. That covers the hasBattle check on schema, the lineTokens length check and join loop, the extractImage and extractBootImage calls using tileX and tileY, and any other reads of the old names further down the file. Its comments about error codes, palette codes and palettes need rewording to match. The failure-reporting path that currently reads errorCode has to read lineNo, and that still needs a look wherever it lives. I should also search the project for any other reader of these package-private fields, since they are not private.

There are few edge cases because no logic changes. The animation-spec condition stays at length at least five with joining from index 5, so exactly five tokens still yields an empty spec. The tint canvases still depend on hasBattle, and the shadow tint canvas still also depends on a shadow layer. The null handling for missing layers passed to extractImage is untouched.

A test should pin down that behaviour is unchanged. Building a task with distinct values in every int slot and checking that each lands in the intended field would catch an accidental swap in the constructor body. A failing render should report the config line number it was given. A config line with more than five tokens should still produce the space-joined spec from index 5, and one with exactly five should produce an empty spec.